On the offline home screen, two things go wrong. First, setting up the view again on the same fragment instance can register it with EventBus twice, and EventBus rejects that. Second, when the user profile comes back with a non-numeric experience or next-level experience value, the rest of the profile update (level, gold, life, and the rest) is silently dropped. A bad experience value should only leave the progress bar alone. Registration should happen once per fragment instance, so the screen stays usable and up to date.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs, and the fragment unregisters only in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on, for example after coming back from the back stack. The setup then runs again on an instance that is still registered, and EventBus throws when an already-registered subscriber registers again. The comment claims one registration per view setup, but that does not match the unregister point. I'll guard the call with isRegistered(this) so registration is tied to the instance, matching onDestroy, and fix the comment to say so. Moving the unregister into onDestroyView would also pair them correctly, but the comment states that delivery runs until onDestroy, so I keep that lifetime.

In getUserData, one try block wraps the whole profile update. Long.parseLong on getUp_level_experience() or getExperience() throws NumberFormatException for non-numeric input. That aborts the level, gold and life text, plus anything after them, while the head image and name set earlier keep their new values. I'll give the progress.setData call its own try and catch only NumberFormatException, so the bar keeps its old state and the rest carries on. I'm not making the outer catch broader. Other exceptions still drop the rest, and I'll update that comment. A null value also throws NumberFormatException in parseLong, so nulls are covered too.

Tests should check that running view setup twice on one instance does not throw and leaves one registration. They should also check that a user bean with experience "abc" still updates level, gold and life while the progress bar stays as it was.